In the example's menu, holding the up or down key moves the selection only once, so stepping through items is slow. The help text is also a single short sentence. Holding should keep moving the selection, and the help should explain every menu item, long enough to need scrolling.

Right now MenuCanvas.onKeyRepeat is empty, so a held key does nothing after its first press. The simplest fix is to have a repeat do again what the press did, but only for the UP and DOWN game actions. Sending every repeated key to onKeyPressed would let a held fire or soft key open or close a screen over and over, which is not wanted. Delegating to onKeyPressed keeps the menu's navigation logic in one place and avoids a second copy of it.

The help string in onEvent only covers the keys. I want it to describe 帮助, 关于, 动画 and 退出 as well, and to say that holding a key keeps moving. That makes it long enough to scroll, so the HelpScreen's scrolling gets exercised. The test then has to start the example before the tests, and again once a test has quit it, and reset to 帮助 with no screen open between tests. It should check that help scrolls down to maxScroll, stays there on further down presses, and scrolls back up to its first line.